Network replies are not always handled correctly. When a connection drops partway through a response body, the app treats the cut-off text as a complete reply and reports the request as finished. Tweets that contain non-ASCII characters, such as "café", come back garbled because the body is not decoded as UTF-8. Requests to https addresses fail outright. A truncated body should be reported as an error, with no "finished" message after it. Reply text should decode correctly, and https endpoints should work the same way http ones do.

Right now `parseNetworkResponse` reads the stream one byte at a time with `inputStream.read()`. Each byte is probably appended to the `StringBuffer` as its own character, which splits every multi-byte UTF-8 sequence into junk. If the read fails, the `IOException` is caught and its stack trace printed, and then `response` is set to whatever was collected. From the caller's side, a dropped connection looks like a successful but shorter reply, and the finished message probably follows. Separately, the `SchemeRegistry` only knows "http", so any https URL has no socket factory.

For decoding, I'll wrap the stream in an `InputStreamReader` set to UTF-8 and read characters from that, keeping the existing loop. For truncation, the simplest fix is to rethrow from the catch block and declare `throws IOException`. That sends the failure into the error handling that already exists around the download, instead of adding a separate "incomplete" flag or comparing against Content-Length myself.

That error path needs care. It currently calls `sendError` and then `stopConnection()`. That stop is meant for a caller who cancels the download, and the caller did not ask for one here. I'll only set `mStopped = true`, so no finished reply follows and no abort is triggered. The `!mStopped` guard still keeps errors quiet when the user really did stop the download. Registering "https" with `SSLSocketFactory` on port 443 next to the http scheme covers the other gap.

A test should run a loopback server that promises `Content-Length: 100` but sends only a fragment before closing. It should then check that the handler receives `MSG_ERROR` and never `MSG_FINISHED`. A round trip of a tweet containing "café" through the media flow should confirm the decoding. The chunk upload's short-read handling is worth fixing alongside this.